GLFilter's render path is cluttered with casts that add nothing. The values read from the texture-unit list and from the dependents map entries are wrapped in casts even though their types are already known. Readers should see plain, typed access, with rendering behaviour left exactly as it is.

In the texture-binding loop, GLFilter casts textureUnitIds.get(i) to Integer before calling intValue(). In the dependents loop, each entry is already held as a Map.Entry<GLFilter, Integer>, yet getKey() is still cast to GLFilter and getValue() to Integer. Those entry casts are pure noise because the entry's generic type already gives the right types. For textureUnitIds, dropping the cast only compiles if its declaration is generic, probably a List<Integer>, so I need to check that. This is part of a wider cleanup of the same kind of cast at list and field reads in other classes.

I'm keeping the scope narrow. The cast on textures.get(i) stays, and so does the raw Iterator with its cast to Map.Entry. Tidying those would mean checking the declarations of textures and dependents, and that is a separate step. Behaviour doesn't change: glActiveTexture, the slot lookup and textures.put get the same values. A filter-chain render test should still produce the same output and the same texture propagation to dependents.